The class holding the map cursor's position, mode, selection and picked target is called Display2. That name says nothing about what the class does, and the building class has the same problem under the name Unit2. Tests that reach these classes by name read as opaque. Both classes should get descriptive names, with every reference in the game and the test suite kept in step.

Display2 owns the map cursor: cursorX, cursorY, cursorMode, pressed, selectedKey, pickedId, refresh and clearPick. Camera, SquadScreen, Selection, World and GameCanvas all reach into it directly. The fix is a pure rename, MapCursor for Display2 and Building for Unit2, applied everywhere at once. I am not splitting the class or wrapping it in accessors. I want behaviour unchanged, and the Selection helper already gives a thin setter layer where one is needed.

BattleCommandTest, EconomyTest and EngineTest look classes up through Emulator using string names such as "Display2" and "Unit2". The compiler will not flag those strings, so each one has to be edited by hand. Otherwise the tests fail at lookup time instead of at build time. In this test that means cursorMode, cursorX and cursorY now read from "MapCursor". Any other callers that use string lookups probably need a search as well. The existing assertions stay exactly as they are. They pin the same cursor behaviour, for example mode 2 when aiming at the enemy base, and the tests should pass untouched apart from the names.